The era field's methods take parameters named only `j`, `i`, `str` and `num`. Nothing says which is an instant in milliseconds, which is an era value, and which is locale text. Code that reads and calls this field, such as `get`, `set`, `getAsText`, `roundFloor` and `roundCeiling`, is harder to follow and review than it needs to be. The names should say what each value means, matching the descriptive naming used in related field classes. Behaviour must not change at all: the same results, the same exceptions and the same rounding boundaries.

Today `EraField` works out the era by asking the chronology's year field whether the year is at most zero. Such years are era 0 and positive years are era 1. `set(long, int)` checks the value is between 0 and 1, then negates the year if the era differs. The text overload looks the text up in `eraParseMap` and throws `IllegalFieldValueException` when it is missing. `roundFloor` and `roundCeiling` return either the year-1 boundary or `Long.MIN_VALUE` / `Long.MAX_VALUE`. The logic is fine. The trouble is that every parameter is named `j`, `i`, `str` or `num`, so a reader must work out from context that `j` is an instant and `i` is an era. That matters most in `set`, where `j` is reassigned.

I rename `j` to `instant`, the int to `era`, `str` to `text`, and the local `Integer` to `era`. In the text overload that local is the only `era` in scope, because the parameter there is `text`, so nothing is shadowed. I am careful with `set(long, int)`, where reassigning `instant` replaces reassigning `j`. The returned value must still be the possibly updated instant, and the conditions, including the `<= 0` and `> 0` tests, stay as they are.

I considered pulling the repeated year-to-era expression into a helper, since it appears in `get`, `set`, `roundFloor` and `roundCeiling`. I don't, because that would move beyond a naming change and is harder to check as behaviour-neutral. The same goes for adding bounds checks in `getAsText`: an out-of-range era still indexes `eraNames` directly, as before. Related files get the same kind of treatment. The day-of-week text field's `i`, `str` and `num` become `day`, `text` and `day`. `DelegatingDateTimeField`'s constructor parameter, misleadingly named `zone`, becomes `type`, since it is the field type passed to `super`.

Parameter names are not part of Java's binary interface, so callers and overriders are unaffected. Existing tests should already cover this. If anything is added, it should pin down the same behaviour. Setting era 0 on a positive year negates it. Setting the current era returns the instant unchanged. Out-of-range values are rejected. Unknown text throws. Rounding returns `Long.MIN_VALUE` for era 0 floors and `Long.MAX_VALUE` for era 1 ceilings.